On the free credits screen, the invite card does not reliably start the invite share. When a link is built, it names a fixed placeholder package instead of this app, so invited people are sent to the wrong app. Tapping the card should share a referral link that opens this app.

In onCreate, the screen looks up a view by R.id.reward_vd, stores it in reward_vd, and gives it the activity as click listener. The invite card is probably the view with id daily_reward, so I look up that view instead, under a field of the same name, and attach the listener to it. The field declaration and the branch in onClick that starts the invite probably still refer to reward_vd, so both need a look and must switch over. That branch should lead to the code that builds the dynamic link.

The link builder passes the literal "com.example.videochat" to DynamicLink.AndroidParameters.Builder. That sends invitees to a package that is not this app. I could swap in the real package as another literal, but getPackageName() follows whatever applicationId the build uses, including variants, so I use that. The minimum version of 21 and the domain prefix stay as they are. A test should click the invite card with a text-share target registered. It should then check that an ACTION_SEND intent starts, that the link's apn parameter equals the app's package name, and that the inner link carries invitedby set to the signed-in user's id.